The contact-picking screen still logs through the old LogUtils helper, while the app's utility classes are being renamed and the surrounding passenger screens are moving to a different logging helper. This screen needs to follow the same move so that it keeps building once the old helper goes away and logs the same way as the rest of the booking flow. Its behaviour should not change.

Today ChoiceContactListActivity imports com.na517.util.LogUtils and calls LogUtils.d in onActivityResult. One call is on the address-book path (requestCode 2, RESULT_OK), before it queries the ContentResolver. Two more are in the business-type-2 branch, where it logs the picked name and phone before it starts RailwayCreateOrderActivity. The utilities are being renamed across the project. The passenger list and add/update screens now log through DebugLog, and some background threads use LogUtil, so LogUtils probably will not survive. I switch this screen to DebugLog, to match the other activities, and not to LogUtil.

The other screens call DebugLog in two forms, info in one and d in another. I still need to check which method names DebugLog really has before I settle on DebugLog.debug here. I keep the tags ("xb") and the message text the same, and I touch no control flow. The intent extras, the startActivity call and the outer catch that handles a null intent or empty cursor stay as they are. I also need to look for any other LogUtils references in this file. The check that matters is that the file compiles against the renamed utilities and that choosing a contact still opens the railway order screen with the same extras.